The smoothing code in SpectrumSmoother uses cryptic local names (t, n2, size_2) that make the symmetric kernel convolution and the cosine-series loop hard to follow. I want them to read clearly for future maintainers, with the numerical output exactly unchanged.

In the smoothing loop, each output bin n starts with kernel[0] * spectrum[n]. For each kernel offset m it then adds the neighbour at n - m, held in n2 and only when it is non-negative. It also adds the neighbour at n + m, held in t and only when it is below length. So the kernel is applied symmetrically and simply skipped past either edge. Renaming n2 to left and t to right says that directly. In the other method, size_2 is windowSize / 2 and bounds the cosine-term loop from m = 1 to that value inclusive, so half fits. The right-hand read still indexes spectrum[n + m] rather than the new variable. That is the same value, so I leave it as it is to keep this purely a naming change.

These are all local variables, so nothing outside these methods should need to change. I will still check that no other code in the file reads size_2 or the old names. Because no comparison, bound or arithmetic changes, existing tests should pass untouched. Any smoothing test should confirm identical output at the array edges and for both even and odd window sizes.